The GarvoZo list delegates, including the header row setup, are still typed against our in-house `adapters.AdapterViewHolder`. The rest of the adapter setup is moving onto the AdapterDelegates DSL holder, `AdapterDelegateViewBindingViewHolder`. Until the GarvoZo delegates use that same holder type, their callbacks don't match what the DSL passes in. The header, error, empty-list, list and statistics rows should all accept the library's view-binding holder and keep their current behaviour.

Today `GarvoZoHeaderDelegate` is a `Function1` over `AdapterViewHolder<GarvoZoItem.Header, GarvoZoHeaderBinding>`. Its `invoke` null-checks the receiver under the name `$this$adapterDelegateViewBinding`, which suggests it is meant to run as the setup block of an `adapterDelegateViewBinding` DSL call. It then puts a debounced click listener on `binding.close` and passes the holder into a `HeaderAvatarClickDelegate` together with `onHeaderClick`. The only coupling to our own holder class is the generic type and the import. The body relies only on `binding` and `bind`, and the sibling delegates also rely on `bind`. I expect the library's `AdapterDelegateViewBindingViewHolder` to offer both of those with the same meaning, but I still need to check that before relying on it.

I'd rather change the type than wrap or adapt between the two holders. A bridge would leave two holder types around and add a layer every row has to go through. Swapping the generic keeps each body exactly as it is: the same listener, the same debounce arguments and the same once-per-holder allocation.

The change can't be limited to this file. `HeaderAvatarClickDelegate` stores the holder in a field and takes it in its constructor, so its type has to change too. `GarvoZoErrorDelegate`, `GarvoZoEmptyListDelegate`, `GarvoZoListBindingDelegate` and `StatisticsDelegateFactory` need the same treatment, and so probably does `StatisticsBindingDelegate`, which receives the holder. A test should build the header row through the DSL, tap the close view, and check that the `CloseClickHandler` fires once. It should also check that the error, empty-list and statistics rows still bind without a class-cast failure.